Several Robolectric tests each start their own mock HTTP server and repeat the same setup and teardown. They initialise toasts, point the app's server setting at the mock server, reset the domain, and afterwards clear the property and shut the server down. Some also swap the Rx schedulers and set up the HTTP client. The copies have already drifted: one builds the URL from "/" and another from "". I want this fixture defined once and reused, so new network tests are short and consistent and nobody forgets to clean up. The existing assertions must keep passing unchanged.

Today each of these test classes owns a private MockWebServer field. In its @Before it calls ToastUtils.init, starts the server, sets Consts.SERVER_SETTING to the server URL and calls Consts.resetDomain. Only then does it initialise HttpManager with Consts.BASE_URL_SERVER. The @After clears the property and shuts the server down. ReportActivityTest does more. It swaps the Rx io and main-thread schedulers for trampoline, inits HttpClient with a NetworkConfig, and resets both plugin registries afterwards. The copies differ in small ways, such as server.url("/") versus server.url(""). That difference is how drift starts.

I want one JUnit rule, LocalServerRule, that owns this lifecycle and exposes its server as a public field, so the tests read local.server.enqueue and local.server.takeRequest. A rule fits better than a shared base class. These tests already extend nothing, but some declare nested Host activities, and a rule composes with @RunWith(RobolectricTestRunner.class) without a class hierarchy. The presenter, API and repository tests pass false to the constructor. ReportActivityTest uses the no-argument form. The flag probably decides whether the rule also installs the trampoline schedulers and the HttpClient setup that only ReportActivityTest needed. I still need to confirm which default matches that test's old behaviour.

Ordering is the main edge case. Rules wrap @Before, so the server is already running and the property set when setUp reads Consts.BASE_URL_SERVER for HttpManager. That is why the HttpManager call can stay in each test's setUp. ReportActivityTest's enqueue in setUp also depends on the server existing by then. Teardown has to undo everything the rule set up, even when a test fails: clear the property, shut the server down, and reset RxJavaPlugins and RxAndroidPlugins when it swapped them. Otherwise state leaks into later tests in the same JVM. ToastUtils.init moves into the rule as well, since every test did it.

Other test classes probably repeat the same pattern and should move over too, with their now-unused imports of After, MockWebServer, ToastUtils, and in ReportActivityTest the Rx, HttpClient and Consts imports dropped. The rule's module must be on each test classpath. The tests themselves pin the behaviour. Request paths such as /mf/business/greet and /mf/moment/report, form bodies, and LikeRetryRepositoryTest's exact request count of 2 must still hold. Those request paths would catch a mismatch between the URL the rule hands out and the one the clients use.